The reduced keyboard service has a letter pad, but it only accepts taps. Dragging a finger across the letters does nothing useful, so gesture typing is not available here. The decoder and the shipped English word list are already in place and go unused. The wanted behaviour is this: a stroke across the letter pad offers the decoded words as suggestions shown above the letters, and tapping one commits it to the editor, or to the dialog field while one is set. Plain taps on keys should keep typing single characters as they do now.

Today onCreateInputView builds a root layout with the toolbar and then adds four plain LinearLayout rows of Buttons directly to the root. Each button commits its character through onTextInput, or calls onDelete for the backspace glyph. The rows are plain views, so nothing watches a finger moving between keys, and nothing knows where each key sits in the layout. A gesture decoder needs both: the key bounds and the stroke's pointers. NativeSwipe.suggest takes both, a Keyboard plus the gesture input, alongside a context, a language list and two flags, so the missing part is a view that collects the stroke and can describe its own key layout.

I will put the rows inside a MainKeyboardView instead of adding them to the root. It intercepts touches, decides when a stroke has become a gesture, cancels the tap on the start key, and on release hands its Keyboard and the recorded pointers to a callback. The alternative of attaching touch listeners to each Button does not work, because a stroke leaves the button where it starts, and that button alone cannot track the rest of the path. LatinIME's side is small. I add a suggestion strip between the toolbar and the pad, and an onGesture callback. The callback clears the strip, asks NativeSwipe.suggest for words using the current locale's language, and adds one button per word. A tapped word clears the strip and goes through onTextInput, so the dialog-field routing still applies.

The key geometry also matters. The Keyboard is built from button positions, and its most common key width sets the threshold for a gesture. So each row's buttons get equal weight and zero minimum width. Otherwise ten default-width buttons overflow or end up with uneven widths, and key centres would not match the letters. Only single-character labels become keys, so "space" is left out of the decoded keyboard. If suggest returns null, the strip simply stays empty. The strip goes in at root index 1, directly after the toolbar, which a test can rely on.

A Robolectric test should lay the root out at a fixed width, then dispatch a synthetic stroke through the centres of h-e-l-l-o. It should check that "hello" is the first offering, that tapping it commits "hello" to the editor, and that the strip empties afterwards. A second word checks that a new stroke starts with a fresh pointer record.